The IP list panel is written against composer and layout helpers whose names say nothing: single-letter methods like D(), R(), M(), q(true), fields like O and P_3, and setter calls through classes such as H.d_2 and s0.j_2. Nobody can tell what the header row, input field or button flow does with the composer without tracing those helpers. I want the panel written against the standard Jetpack Compose runtime and UI node API, matching the other panels being moved the same way. The rendered UI and its recomposition behaviour must not change.

Right now the panel's invoke takes the composer as H.p_2. It checks a skip condition with D() and skips with R(). For the header row it builds the node by hand. It reads a key hash from P_3 and a local map from m(). It gets a constructor from s0.j_2.b, calls a0(), branches on the O field to either l(constructor) or j0(), and then sets the measure policy, the locals and the modifier through H.d_2.P. The key hash is written through B.m_2.k, but only when O is set or M() differs from the hash. The row is closed with q(true). Text style is read with k(a2.a), and the button flow's content lambda comes from P.f_2.b. The code works, but the meaning of each call is only clear from its position in the sequence.

The problem is not a bug. It is that these names are unclear, so anyone changing the panel has to guess. Each of these helpers lines up with a public Compose call. D()/R() are getSkipping()/skipToGroupEnd(). a0() is startReusableNode(). O is getInserting(). l and j0 are createNode and useNode. M() is rememberedValue(). q(true) is endNode(). k is consume. I will use the real Composer, CompositionLocalMap, ComposeUiNode.Companion setters and ComposableLambdaKt.rememberComposableLambda. The sibling panels are getting the same treatment, so the whole screen reads one way.

I could keep the helper indirection and only rename the wrapper classes. That would still hide what the calls do, though, and it would fight with the other panels, which now call the runtime directly. For the setters I will call ComposerImpl.set(composer, value, setter). Note that its argument order puts the value before the setter, unlike H.d_2.P, which put the setter first. I have to swap the arguments carefully for the measure policy, the resolved locals and the modifier. The key-hash helper I will spell out as updateRememberedValue followed by apply with the boxed hash. I am fairly sure that is what the helper did, but the guard condition stays exactly as it is: write only when inserting or when the remembered value differs.

The content lambda for the button flow needs care. The old call passed a key and the lambda. The new call is rememberComposableLambda(-1424681628, true, lambda, composer, 54). The key has to stay the same so that composition identity is kept. The tracking flag and the 54 changed mask are what the runtime expects for that call. The ExportSheetLambda still receives all five click handlers plus uiState. The skip condition keeps the same mask test, (changed & 17) == 16, so the panel skips on exactly the same passes as before.

Other code has to follow. The placeholder now has the type ComposableLambda, so MenuOptions.PasteIpOption probably needs to expose that type; I still need to check it. Whatever builds this panel must pass a real Composer, and the comments that mention D() need their wording updated. The other panels, such as SubscribeScreen and SpeedSettingsContent, are moving to MutableState and Composer at the same time, so the call sites between them need to line up.

For a test, I would render the panel in a Compose UI test and check four things. The header shows "IP 列表" and the parse summary. The summary uses the secondary colour when no target is parsed and the accent colour once one is. The input field and the button flow appear. Each button invokes its own handler. A recomposition test with unchanged inputs should confirm that the skip path still holds. A changing uiState should confirm that the buttons update.